Converting decimal degrees to degrees, minutes and seconds sometimes gives a seconds value of "60.00″" or one minute too few, e.g. 23.4 or 120.999999999. The text should always carry over cleanly, so values like 23.4 read 23°24′0.00″N.

Right now formatLatLot takes the absolute value and truncates it to get du. It truncates the fraction times 60 to get fen, then computes miao as the leftover times 3600 and formats it with two decimals. Floating-point error breaks this. For 23.4 the fraction times 60 comes out just under 24, so fen truncates to 23 and miao is a hair under 60. The format then rounds that up to "60.00". The same thing happens near a whole degree, as with 120.999999999. Truncating each field separately while the display rounds the last one is the real cause.

I could clamp miao or add carry logic after the format, but that patches the symptom. Instead I round the absolute value once, to whole hundredths of a second, as a long. I then get degrees, minutes and seconds from it by integer division and remainder, so carries happen on their own and seconds always stay below 60. The sign handling stays as it is. Tests should pin 23.4, 120.1 and 120.999999999, plus the existing zero case.